Exported tables can come out misaligned when a user property is flagged to be hidden during export. The header row and the data cells for that property should always have the same number of columns, or every later value shifts under the wrong header. I want a regression test in the column structure tests that guards this alignment for a hidden-during-export property.

The column structure tests already cover CSV header escaping, but nothing checks that property headers and property cells agree in count. Headers for generic properties come from `GenericPropertyColumnTools.filtered`, and the cell arrays come from `GenericPropertyColumnTools.convert`. If one honours `hideDuringExport` and the other does not, a hidden property yields a cell with no header, or a header with no cell, and the exported file is skewed. I still need to look at how both methods treat the hide flag in the production code. This change only adds the check, so if they disagree today the test will fail until they are brought in line. Comparing counts, rather than asserting a specific number, states the invariant directly and stays valid whichever way the hide rule is resolved.

The test builds a single `UserfieldDescriptor` with both `getCapabilities().featureHideDuringExport` and `hideDuringExport` set, because the capability probably gates whether the flag is honoured at all. I pass the same list and the same `false` flag to both calls so they run in the same mode. The remaining arguments to `convert` are two nulls, a zero index and `Locale.ENGLISH`. The assertion is that the header count equals the `getColumnData()` length of the first converted row. This needs imports for `GenericPropertyColumnTools`, `UserfieldDescriptor` and `java.util.Locale`.